Null-safe equality in the codebase goes through several differently named helpers: an unclear `zq0.H`, `Objects2.equal`/`areEqual` and `EqualityHelper.equal`/`areEqual`. That makes classes like CompletedContinuation harder to read and check. Every field comparison should use one standard, recognisable equality call, and the behaviour should not change.

Right now CompletedContinuation.equals casts the other object and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause in declaration order through `zq0.H`. It returns false on the first mismatch. The comment above the checks names `zq0.H` as well. That name says nothing about its semantics, so a reader has to go look it up. Other classes use `Objects2` or `EqualityHelper` for the same job. I want one helper everywhere, and Kotlin's `Intrinsics.areEqual` is the obvious choice: it is null-safe two-argument equality, and the project probably already has the Kotlin stdlib on the classpath. I don't want to keep adding more local wrappers.

For this file that means importing `kotlin.jvm.internal.Intrinsics`, swapping each `zq0.H` call and updating the comment. The field order and early return stay as they are. The same swap goes into the other classes that use these helpers, such as GraphicsLayerProperties, TypefaceRequest, PersistentMap and PrintJobEvent. I still need to confirm that `zq0.H` and the other helpers really are plain null-safe `equals`, and whether any callers of them remain. A test should check that equal fields, including nulls, compare true, and that a mismatch in each single field returns false.